The job tests drive the club officials picker through real screens, but they only check text and behaviour, never what gets drawn. If the selected tab in the picker became hard to read, or the remove control in the selected-officials dialog lost its icon, the test would still pass. We want the officials job test to also check that the picker's selected tab is legible and that each selected official's remove button shows the intended remove icon. Visual regressions on these screens would then fail the build the same way behavioural ones do.

Today `theAdminAddsAnOfficialAndResetsHisPassword` builds `ClubOfficialSelectionActivityV2`, waits until the officials tab holds one row, and taps that row. It checks that the close button reads "Selected Officials (1)", opens the selected-officials dialog and confirms with `btnYes`. Every check is about text or backend state. Nothing looks at pixels, so a tab text colour that matches the indicator, or a missing `ic_remove` on the dialog row's `delete` view, goes unnoticed.

The other job tests (seasons, associations, player page, pick teams, news media) get the same kind of checks, so I'll use the shared `testsupport.Pictures` helper rather than writing one-off bitmap code here. Its two checks fit this screen: `assertSelectedTabReadable` runs on `picker.tabLayout` once the officials tab has its row, and `assertShows` takes the `delete` view from row 0 of the dialog's `list` along with `R.drawable.ic_remove`. Comparing pixels needs real rendering, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting it on the method, not the class, so any other tests in the class keep their current mode. Each check carries a short label ("official-picker", "selected-official-remove"), probably so a failure can be tied to its screen.

Order matters here. The tab check has to run after the await so the tab is laid out with content. The remove-icon check has to run after `selected.performClick()` has shown the dialog and before `btnYes` closes it, using `ShadowDialog.getLatestDialog()`. `picker.tabLayout` has to be reachable from the test, which still needs a look. The existing assertions on officials stay as they are, so the test should still pin down the backend outcome and now also the rendered tab and remove icon.